The exception-rethrow blocks in the customization-set migrator are full of redundant casts. Each status check reads the first entry from a `List<Throwable>` returned by `getExceptions()`, then casts it to `Throwable` before throwing it. The list is already typed, so the cast does nothing. It adds noise, may trip compiler or IDE warnings about redundant casts, and suggests an untyped collection that isn't there. I want these throw sites, and the similar spot in the seed status stack-dump loop, to read cleanly. Behaviour must not change: the same exception is thrown under the same conditions.

Every extraction step in this class follows the same pattern. It runs an export for lookups, messages, data security, value sets, flexfields or attachments, and gets back a status object. If `getStatusCode()` is neither 0 nor 5, it fetches `getExceptions()` into a local `List<Throwable>`. If that list is non-null, non-empty and has a non-null first element, it throws that element. It then calls `getListofObjects` with the family, product and object type. The one odd case is the value-set block, which calls `vsStatus.getStatusCode()` on a line of its own and discards the result. The throw in every case is written `throw (Throwable)(exceptions.get(0))`.

With the local declared as `List<Throwable>`, `get(0)` already has static type `Throwable`. That makes the cast a no-op at compile time and at runtime. It is probably left over from when `getExceptions()` returned a raw `List`. In the seed status class, the loop that dumps stack frames does the same thing with `(Throwable)this.exceptions.get(i)`. I'm assuming the `exceptions` field there is now generic too, probably `List<Throwable>`. I'd confirm the field declaration before relying on it, because if it were still raw, removing that cast would break compilation.

The fix is to drop the cast at each throw site and write `throw exceptions.get(0)`. I considered a small helper that takes a status and rethrows its first exception, since the block appears many times. That would change the structure and the stack-frame layout of the enclosing methods, and it is more than this cleanup asks for. I also considered rethrowing a wrapped exception, but that would change what callers catch. Keeping each block in place and only removing the cast leaves the control flow exactly as it is.

The edge cases all stay untouched. The null check, the empty check and the null-first-element check remain, so a status with no recorded exception still falls through to `getListofObjects`. Throwing a `Throwable` requires the enclosing methods to declare `throws Throwable` or to catch it locally. That was already true with the cast, so the checked-exception analysis is unchanged. The value-set block's bare `getStatusCode()` call is outside this cleanup, and I leave it as is. I also leave the 0/5 status-code tests untouched.

Elsewhere, the seed status dump loop gets the same treatment, and any other call sites that cast elements of this exception list should be swept the same way. The `getExceptions()` signature itself should be checked to confirm it returns `List<Throwable>` everywhere the locals assume it. Otherwise the typed local assignment would already produce an unchecked warning rather than being clean.

This is a pure refactor, so a test should pin down that behaviour is identical. A status with a non-zero, non-5 code and a recorded exception must cause that same exception instance to propagate from the extraction method. A status with code 0 or 5 must proceed to record objects. A non-zero code with an empty or null exception list must also proceed without throwing. For the seed status, dumping stack traces over a list of exceptions should still emit only stack frames, with no exception class or message. Compiling with warnings enabled should show that the redundant-cast warnings are gone.